Every time a page built on BaseFragment comes back to the foreground, its login broadcast receiver is registered again without the earlier registration ever being dropped. One login can then fire the handler several times. Each resumed page should hold exactly one registration, and should still hear logins that finish while it is paused.

In onResume the fragment posts OnTabActivityEvent(0) and then calls getActivity().registerReceiver(loginReceiver, ...) for "ACTION_EPETMALL_LOGIN". Nothing on pause undoes that. The only unregister is in onDestroy, and it swallows the error when the receiver was never registered. So the registrations pile up across pause/resume cycles, and a single login broadcast probably reaches loginReceiver more than once.

Unregistering in onPause would fix the stacking, but it would lose the broadcast from a login screen that finishes on top of this page, and that is exactly when the receiver matters. Instead I unregister right before registering in onResume, inside a try/catch that ignores the exception on the first resume, when nothing is registered yet. onDestroy stays as it is.

The same onResume logic exists in the other BaseFragment, which gets the same guard. A test should resume the fragment several times, send one login broadcast, and check that the handler runs exactly once. It should also check that a broadcast sent while the fragment is paused is still delivered.